On the page-list screen, adding pictures from the album lets the user pick only one picture at a time, even though the screen asks for up to 300. The picker keeps whatever limit another screen last used, such as the clip screen's limit of one. The user should be able to pick several pictures in one go, and each should be added, in order, as a new last page. The edit button on this screen should also be visible and should open the clip screen with only the first page loaded.

ImageListOne asks for a camera-less album with up to 300 pictures by writing AlbumSettings.showCamera and AlbumSettings.maxSize. ImageClipOneActivity writes AlbumSettings.maxSize = 1 before it opens its own picker. The album builder probably never reads AlbumSettings. It reads the static fields on com.huantansheng.easyphotos.setting.Setting. So the 300 never reaches the picker, and the count stays at whatever an earlier screen left behind. In practice that means one picture, and the request that goes out is most likely a single-item ACTION_GET_CONTENT.

I plan to point both screens at the fields the picker really uses: Setting.isShowCamera and Setting.count. The existing comment about the fields being static still holds and only needs the new class name. I could reset the count somewhere central instead of setting it per screen. But the code already follows a "set it right before you open the builder" pattern, so I'll keep that. Each screen sets its own value just before its request, which keeps the later screens correct as well. Any other screen that still writes AlbumSettings should get the same treatment, and I still need to check for them.

The result handling matters too. With several picks, the URIs come back in ClipData, not in getData. The handler has to walk every ClipData item and append each one as a page, in order, and it should still accept a single URI in getData. I'll also check that the busy flag stays set until the last picture has been copied.

For tests, the album test should first set Setting.count to 1, to mimic what other screens leave behind. It should then check that the outgoing ACTION_GET_CONTENT has EXTRA_ALLOW_MULTIPLE set to true. It should return two files through ClipData and wait until the adapter holds five items. Finally it should check that pages 3 and 4 resolve to files that exist. A second test should find the edit button, R.id.g3, and check that it is shown. Clicking it should start ImageClipOneActivity, and building that activity from the intent should give imagePaths of "[p1]" and a pager adapter with exactly one page.